The view-binding code for the gallery screen, and similar binding code across the app, looks up view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references need to use `R.id` so the ids resolve against the generated resource class and the bindings find their views.

In `GalleryActivity_ViewBinding`, the constructor looks up `viewPager` and `indicatorView` via `R.ViewIds.viewpager` and `R.ViewIds.pager_indicator`. It looks up `toolbar` via `co.cyrevik.betterhr.R.ViewIds.toolbar`. Android's generated resource class exposes view ids under the nested class `id`, so `ViewIds` is the wrong nested name and needs to become `id`. I'm not inventing an alias or a wrapper class for it. The same mistake appears in the other binding classes, including the attendance, OT, event dialog, job activities and `FragmentAttendanceScheduleBinding` files, so I fix all of them together.

The toolbar reference has to stay qualified with `co.cyrevik.betterhr.R`, because that id comes from the app module's R and not the local one. Only the nested class name changes there. The field names, the quoted messages and the view types stay the same. A build of the module is the main check. A test that inflates the gallery layout and binds it would confirm that `findRequiredViewAsType` does not throw for any of the three fields.